The small static helpers in the virtual-price card ranker and its base ranker class are all private, so they can only be exercised indirectly by running a full ranking pass. These helpers hold the fold and show-count rules and the search-suggest type checks that ranking depends on. I want them reachable from tests in the same package so each rule can be checked on its own with a hand-built card. Ranking behaviour must not change, and the helpers should not become part of any wider public surface.

Right now VirtualPriceCardRanker keeps its per-card rules in private static methods. applyFoldIntervention, markFolded and clearFoldIntervention set the fold flags. isFolded treats a null fold as not folded. isShowNumZero treats a null showNum as zero. hasPositiveShowNum, isShownCard and isShownLocalCard compare getShowNum() > 0 directly. isHiddenUndecided checks getShowNum() == 0 together with isFold() == null. isNotInSet tests set membership, and isOnlineSearchSuggest matches the "online_" plus SEARCHSUGGEST type string. CardRankerBase has two private helpers, isSearchSuggestCard and isSearchSuggestCardForTop, that do the same type match. Because all of these are private, a test has to drive the whole ranker to see any one of them, and that is slow and hard to aim at a single rule.

I plan to drop the private modifier and make them package-private. Reflection in tests would work, but it is brittle and hides what is actually being tested. Making them public or protected would expose them beyond what any caller needs. Package-private is the smallest widening that lets a test in the same package call them. No bodies change, so ranking output should stay the same. Other files in the package probably need the same treatment where their helpers are meant to be tested. Any test classes still need to be placed in the matching package.

The tests should cover the null handling. isFolded and isShowNumZero accept a null showNum or fold value. hasPositiveShowNum, isShownCard, isShownLocalCard and isHiddenUndecided unbox showNum, and the Javadoc on hasPositiveShowNum says it needs a non-null value, so tests should only feed them non-null counts. The tests should also cover the boundary between a showNum of 0 and 1, and the exact type strings, including a near-miss type that must not match. The duplicated checks, isShownCard versus isShownLocalCard and the three search-suggest matchers, behave the same way. I am leaving that duplication alone for now so this stays a visibility-only change.